On the video detail screen, the comment button and the like button do nothing when tapped, so users can't start a top-level comment or like a video. Also, scrolling to the bottom for more comments repeats the last loaded comment. Both buttons should respond, and pages should join with no duplicate.

Right now `onClick` is bound to `comment_comment`, `comment_comment_num` and `help_detail_submit`. In the part of the switch I'm working in, only `help_detail_submit` is handled, so a tap on `comment_comment` falls through. `comment_zan` is not bound at all. I'll bind `comment_zan` in the `@OnClick` list. Its handling probably already exists further down the switch, but that still needs a look. For `comment_comment` I'll clear `replyName` before calling `enterComment()`. Without that, a leftover reply target could make a plain comment show up as a reply.

The paging bug is in how `startNum` is set. Once `informationCommentList.size() >= 40`, it is set to size minus one. That offset points at the last item already in the list, so the next page fetches it again. Using `size()` directly fixes this, and the existing clamp to 0 stays. A test should load a post with 45 comments and confirm that 40 appear first, newest at the top. After scrolling to the bottom, the list should hold exactly 45. The test should also tap `comment_zan` and check that the like count changes.